In RechargeCallbackActivity, the comment about initialisation order sits as a Javadoc on the titleLeftLayout field, where it documents nothing about that field. It should sit where the ordering actually happens, so readers don't misread it or break the call order in onCreate.

Right now a Javadoc block above the titleLeftLayout field says that findById must run before inItView, because inItView writes into the views it looks up, and that inItData does nothing here. That is a statement about the call sequence in onCreate, which calls findById, inItView and inItData in that order after setContentView. Attached to a field, the comment suggests it describes titleLeftLayout and is easy to skip when someone reorders the calls. Behaviour does not change at all.

I'm moving the text to ordinary line comments directly above the findById call in onCreate rather than folding it into a class-level Javadoc. The class Javadoc suits a summary of what the page does, as the register activities now get, but this note is about the order of the calls, so it belongs beside them. The wording stays the same. I can't test a comment change. I only need to check that the field and the onCreate call order are unchanged.